When a `<key>` element in a model file has no `field` or no `type`, validation fails with a NullPointerException. It should report a "required attribute" problem instead. Today the exception aborts checking of the rest of the document, so authors get no useful feedback, or only partial feedback, about their model. Wanted: a key that is missing either value gets the normal required-attribute problem, and validation carries on with the other elements.

Key.validate first calls CommonValidator.validateByAnnotation, which reports missing required attributes. It then splits field and type on commas unconditionally. Its comment says it assumes the annotation check has left both values non-null, but the annotation check only records a problem; it never fills in the value. A key written as `<key type="String"/>` therefore reaches field.split with field still null and throws. The count comparison and the per-entry type enum check never run, and the exception stops the rest of the validation.

Making the annotation check's return value decide things is one option. I'd rather not: it reports other kinds of problems too, and it is also being tightened so that more failures return false. Gating on it could hide the count and type checks when, say, an unrelated attribute is bad. Guarding directly on field != null && type != null is narrower and says exactly what the split calls need. When both are present, the count-mismatch error and the per-entry check against the allowed list (String, Integer, Boolean, Float, DateTime, Date, Time, Decimal) keep working as before. I'll also correct the comment so it states that a missing field or type is reported by the annotation check and the split-based checks are skipped.

A test should parse a mapping whose table has a key with only type="String". It should expect a single "必须的属性: field" problem on that line, no mismatch error, and the other elements' problems still reported after it.